Camera progress updates stop arriving after a while, even though the camera status machine is still alive and in use. Progress reporting should keep working for as long as the machine itself is reachable, rather than quietly ending whenever garbage collection happens to run.

The constructor of CameraStatusMachine builds a ProgressCallback and hands it to CameraStatusRegistry wrapped in a WeakReference. Nothing else keeps that callback alive: once the constructor returns, the only reference is the weak one, so the callback can be collected at any GC and progress updates just stop. The existing comment even says so. The fix I want is for the machine itself to own the callback, so its lifetime is tied to the machine's.

I could change the registry to hold strong references. But it probably uses weak references on purpose, so that dead machines don't leak through the registry, and changing that would affect every other caller. Keeping a private final progressCallback field on the machine is local, and it keeps the weak-reference contract intact. When the machine becomes unreachable, the callback can still be collected as before. I'll update the comment to match. A test should register, drop local references, force GC while still holding the machine, and check that progress still arrives.